The screens still call the old input-limiting helpers, such as limitLength(...) and limitTaxNoInput(...) on the invoice title and tax-number fields, and these no longer resolve against InputFilterUtils. The invoice screens need these calls to work again, with the same filtering behaviour as before, so they can build and keep rejecting bad input.

InputFilterUtils offers two combined filters today. setLengthAndCharsFilter applies the length, emoji and character filters. setLengthAndEmojiFilter applies the length and emoji filters, and it ends by installing a new InputFilter array that includes an InputFilter.LengthFilter(length). The screens use older names: the invoice type activity calls limitLength on the title field and limitTaxNoInput on the tax number, and others probably call setTitleFilter, setChineseLimitFilter, setTaxNoFilter and setEmoticonFilter. Rewriting every caller to the two canonical names would touch many screens, and it is easy to pick the wrong filter set. So I'll add thin static delegates in the same style used for FreightUtils, PriceCalculator and AddressFormatter.

The mapping matters. Title, Chinese-text and limitLength go to the chars variant. Tax-number, emoticon and limitTaxNoInput go to the emoji-only variant. Each delegate passes the length through unchanged. A test should check which filters each name installs on an EditText, and that a length like 50 cuts input off at 50 characters.